The savings plan detail screen shows only the goal's progress card, directly under the header. It leaves out the earnings, recurring deposit, automation settings and latest activity widgets. The screen should show all of the plan's widgets in order, with even spacing between them, so users see the full plan at a glance.

Right now BodyContent's lazy column renders the header item. When state.showGoal is set, it also builds a ProgressWidgetCard inline, wired to FundPlanDetailsAction.ProgressWidgetClicked. The column uses Arrangement.Top, so nothing spaces the items apart. There is already a FundPlanDetailsProgressItem class that wraps the same card. I'd rather put each widget in its own item class and have the column only decide order and visibility. So the inline card goes, along with its import, and the column calls the item classes: earnings, the manual recurring deposit when showRecurringDeposit is false, the bank deposit when showRecurringBankDeposit is set, settings once isLoadingWallet is false, the progress card under showGoal, and activities. Spacing moves to Arrangement.spacedBy with spacing_4.

Inside FundPlanDetailsProgressItem, the named arguments (contributedAmount, contributedCurrency, targetAmount, onWidgetClicked) don't match the card's parameters (amountUnit, currency, goalAmountUnit, onClick), which the old inline call used. I need to rename them so it compiles. A test should check that each widget appears or hides with its flag, that they come in the right order, and that tapping progress still sends ProgressWidgetClicked.